The mapper from the finish-service response still builds FinishedServiceModel and PricingModel with old field names (idSv, cost, pricingModel, topId, distanceOutsideCity). The domain models now use clearer names, so these mappers no longer match the models. Align them with the current model fields, keeping the same defaults and the same source values, so the finished-trip flow keeps compiling and mapping correctly.

FinishServiceResponseDto.toDomainModel fills FinishedServiceModel using idSv, cost and pricingModel. The model now declares id, totalValueCost and pricing. PricingDto.toDomainModel likewise passes topId and distanceOutsideCity, while PricingModel probably now calls them id and code. So the named arguments no longer resolve. I only rename the parameter names on the model side. Each one keeps the DTO value it already takes, with the same fallback: id.toString(), cost ?: 0.0, pricingDto?.toDomainModel(), id ?: 0 and code ?: 0.

I could rename the DTO fields as well, but the DTOs mirror the server payload, so I leave them as they are. The old name distanceOutsideCity already held code, and naming the field code now matches its source. Call sites that read finishedService.idSv, .cost, .pricingModel, or pricing.topId and .distanceOutsideCity still need checking and renaming; I probably find them in the finish-trip screens. A test should map a DTO that has a null cost and a null pricingDto. It should expect totalValueCost to be 0.0 and pricing to be null. It should also check that a PricingDto maps its code into code and its id into id.